When a user places an order for themselves and sends no target user, or sends an empty or whitespace-only one, order creation should treat it as "no target". Today a blank target is passed through to order creation as if it named another user, which is wrong.

Right now PayService derives targetUid by checking whether orderRequestVO.getUid() equals getTargetUid(). It becomes null only when the two match. So a targetUid that is null stays null, but an empty string or whitespace comes through as a non-null value. orderService.createOrder then receives it as a real gift target, probably leading to a bad lookup or a mislabelled order. The call is also made on getUid(), so a null uid would throw before the target is even looked at.

I'll read the target first and collapse it to null when it is blank (StringUtils.isBlank from commons-lang3) or equal to the buyer's uid. Putting the equals call on targetUid after the blank check avoids calling a method on a null uid. That beats trimming by hand, since isBlank covers null, empty and whitespace in one step. Tests should cover five cases: null, "", " ", and the buyer's own uid all giving null, while a different uid passes through unchanged.